The readback-config-memory command still calls the old lab-tools hardware-model accessors, such as the selected cfg-mem lookup, the cfg mem's `getDevice` and `getPart`, the device's `getCfgMemDevice`, and the target's `isClosed` check. The other cfg-mem commands and tasks are moving to the renamed accessors, so this command falls out of step and will not build against the updated model. It should use the current accessors and keep its behaviour exactly as it is: when it shows, when it can run, and which part and device it hands to the readback task.

Today `canShow` fills in `configDevice` from `LabTools.getSelectedCfgMemDevice` and `device` from that cfg mem's `getDevice`. If that yields nothing, it falls back to the selected device, which must have a `getCfgMemDevice`. `canRun` relies on that side effect and tests `!device.getTarget().isClosed()`. The execute path takes the device from the dialog, gets its cfg mem through `getCfgMemDevice`, and passes `getPart()` to `ReadbackConfigMemTask`. The related classes, `ProgramCfgMemAction`, `ProgramCfgMemTask` and the readback task itself, now use the renamed selection helper, device-handle getter, hardware cfg-mem getter and cfg-mem-part getter. This command has to follow, or it breaks the build.

I could keep the old names as deprecated shims on the model classes. That would leave two spellings for the same thing, while every sibling caller is switching outright, so I will switch here too. The part needing care is the target check. Turning "not closed" into "opened" is only equivalent if a target is always in one of those two states. If the model has a third state, such as one in transition, `canRun` could change. That still needs a look, and I will keep the open-only meaning the comment states. I also keep the statement order in `canShow` as it is, because `canRun` depends on the fields it sets. The cfg-mem-first, device-second priority stays as well.

A test should cover four things. `canRun` is false when the target is not open and true when it is. `canShow` respects the readback setting and readback support for both a selected cfg mem and a selected device. With neither selected, `canShow` returns false. The task receives the cfg-mem part belonging to the device the dialog returns.